The Drehspulinstrument control still carries casts that do nothing. The dialog-centering arithmetic in configurateElement casts int values to int, and the connection loop casts entries of the panel's connect list to Connect even though the list already hands them back as Connect. These casts add noise and compiler/IDE warnings. The same cleanup is wanted across the other controls, with no change in behaviour.

In configurateElement, the dialog position comes from getLocationOnScreen().x/.y plus half of getWidth()/getHeight(), minus half of the dialog's size. Every one of those operands is already an int, so integer division gives the same result with or without the (int) wrappers. Dropping them leaves each value unchanged, including truncation toward zero for odd sizes. In the connection loop, getConnectList().get(connection_idx) probably already returns Connect because the list is generic. That makes the (Connect) cast redundant, but I still need to confirm that Panel declares the list with that type. If it were a raw List, removing the cast would break compilation.

I'm keeping the rest as it is: the (Panel) cast on getParent(), the grandparent lookup, and the hash/pack sequence. The goal is only to remove noise, not to restructure anything. Sibling controls such as and, or, nand, xor, HalfAdder, taktgenerator, sollwertgeber and FileLogger get the same edits so they stay consistent. The and and HalfAdder controls also replace the literal button number 1 with MouseEvent.BUTTON1. No new test is needed. A successful compile plus the existing behaviour of dialog placement and unconnected-input detection is enough to confirm the change.